SortFragment places its two category panes in the activity's fragment manager instead of its own child manager. The panes are not tied to SortFragment's lifecycle and can be added twice when it is recreated. The panes should belong to SortFragment, and the helper that collects their ad views must still find them.

Today categoryAds in WebJobs walks the activity's support fragment manager. For each SortChildFragment with a view, it takes iv_sort_ad. That only works because SortFragment adds its children through getFragmentManager(). SortFragment is moving its panes into getChildFragmentManager(), with tags, and will reuse existing children when recreated. Once that happens, the top-level scan finds no SortChildFragment, and the list comes back empty. So I'll look for SortFragment in the activity manager and then iterate its child manager's fragments. The import changes from SortChildFragment to SortFragment.

I'm dropping the instanceof SortChildFragment check inside the child loop. The only children SortFragment adds are the two panes, so the check isn't needed. I'll keep the null-view guard, because a child without a view yet would otherwise throw. The order should stay what the doc comment promises, type 2 then type 1, since the children are added in that order. The test helper panes() in CategoryJobTest needs the same traversal. A test should confirm that exactly two panes or ads come back, in that order.